The desk floor plan screen no longer fits the components it depends on. The building and floor selectors are now a component that shows its label as a title rather than as button text. The desk view model exposes its desk list under a new name. The centering helper reaches into the zoom layout through members whose names are unclear and whose meaning nobody can check.

The screen should show the selected building and floor names in the selectors again. It should load desks from the view model's current desk stream. Centering on a position should use the zoom layout's readable pan and zoom operations, so the behaviour is clear and can be maintained.

Today `initFloorPlan` zips the selected building and floor and writes their names into `buildingButton.text` and `floorButton.text`. It then zips that with `spaceDeskViewModel.desks` to clear the canvas and load the new desks. The selector views now expose a `title` instead of `text`, and the view model's flow is now `deskList`. So both the label assignment and the second zip stage need updating. The null handling stays the same: a null building or floor name still goes straight through as a null title.

The centering runnable is a separate class that takes the fragment. It reads `fragment.vBinding` and then calls `engine.d(...)` and `a.e(a.h.c * 2.5f)` on the zoom layout. Those members have unclear names, so I can't tell from them what they do or whether they animate. The comment above them pins down the intended arithmetic: both offsets are negated and only `posX` is doubled, so (100, 40) gives (-200, -40). I want to keep exactly that. The zoom layout offers `panTo(x, y, animate)` and `zoomTo(zoom, animate)`, and `zoom` is the current zoom level. So I'll write the pan as `panTo(-(posX * 2f), -posY.toFloat(), true)` and the zoom as `zoomTo(zoom * 2.5f, true)`. I'm passing `true` for animation. That is a deliberate choice, because I can't confirm what the old calls did in that respect.

The runnable lives outside the fragment, so it can only reach `vBinding` if the binding is visible beyond `private`. I'm widening it to `internal` rather than public, which keeps it inside the module. I could instead pass the binding or the zoom layout into the runnable's constructor. That would be tighter, but it changes the runnable's construction site and ties its lifetime to a binding that is only set up later as a `lateinit`. Reading it from the fragment at run time avoids capturing it too early.

Alongside the binding, I'm also making the other state `internal`: the selected building and floor, the desk list, the profiles, the flag, the previous and current group fields, and both view models. The same goes for `initFloorPlan`, `loadDesks`, `showBookDeskBottomSheet` and `showFloorFilterDialog`. That probably serves module-level helpers and tests that drive or inspect this screen. I'm leaving `deskGroupListener` private, since nothing outside needs it. The cost is a wider surface inside the module, and I accept it.

There are edge cases. The zoom factor multiplies the current zoom, so running the runnable twice compounds to 6.25 times. That matches what the old code seems to do, since it also multiplied an existing value. I'm not adding a clamp here. The runnable also touches `vBinding` without checking that it is initialised. If it is ever posted before the view exists, it will throw. That is worth a look where it gets posted. Elsewhere in the module, other callers of the old `desks` name and of `text` on these selectors still need a search.

A test should pin down three things. First, centering on (100, 40) pans to (-200, -40) and zooms to 2.5 times the current zoom. Second, after a building and floor emission the selectors' titles show their names, or null when the names are null. Third, a `deskList` emission reaches the canvas only after the building and floor have been set.